On the selected-contacts screen, two problems need fixing. Picking a contact leaves the phone-number query cursor open, so resources leak with every pick. Sorting the list can also misbehave when two contacts both have empty names, because the comparator is inconsistent. The wanted result is a cursor released after use and a stable, valid sort order.

When a contact comes back from the picker, the activity queries the Phone content URI for that contact_id, moves to the first row and reads the number from "data1". Nothing closes that `phones` cursor afterward. I close it right after the number is read, because only the number string is needed after that. I do not close it later, since the name comes from a different cursor, `c`. Closing it early also covers the return paths that follow, such as the empty-number message.

The sort comparator returns Integer.MAX_VALUE whenever the first name is empty, even when the second name is empty too. So compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract, and Collections.sort may throw an IllegalArgumentException. When both names are empty I return 0, and otherwise keep the existing behaviour that puts empty names last. A test should sort a list holding several empty-name entries mixed with named ones and check that no exception is thrown and that the empty names end up at the end.